On a bus journey's road map, users cannot report where a stop really is, although the bus timetable already lets them do so. The road map has no working entry for this, and the one-time introduction of the feature never appears there. We want the road map of a journey with a bus ride to present the feature once. Its menu should offer that ride's boarding and alighting stops, and picking one should open the same stop-reporting screen the timetable uses. This gives riders a second, natural place to correct stop positions.

The road map fragment's options menu handles the favourite, guidance start, bike GPX export, the developer GPX export and the elevators entry, and its preparation step sets the visibility of those items. Nothing sets the visibility of `crowdsource_item` or reacts to it, even though `RoadMapViewModel` already has `shouldShowStopsCrowdSourcingMenuItem`, which requires the stop crowd-sourcing parameter and a bus `PTStep`. The fragment's navigation observer ends in `else -> Unit`, so `NavigateToCrowdSourcingWalkThrough` is dropped silently even when the view model posts it.

The view model has a second problem. Where it switches to the next journey, it decides whether to post the walkthrough by calling `shouldEnableCrowdSourcing()`, and that reads `currentJourney.value`. At that point the current journey is probably still the previous one. The decision then follows the old journey instead of the one being shown. I'll give `shouldEnableCrowdSourcing` an optional journey parameter that defaults to `currentJourney.value` and pass `nextJourney` at that call. The menu check keeps the default.

In the fragment, the menu item's visibility will follow `shouldShowStopsCrowdSourcingMenuItem`. A tap will go to `viewModel.onStopsCrowdSourcingItemClick()`, which should answer with `NavigateToCrowdSourcingScreen` carrying the stop points, their lines and a chapter bundle. I still need to confirm that this function and command exist in the view model with those fields. A journey can hold several bus rides, so the fragment can't open the stop screen directly. It will show an `AlertDialog` titled `roadmap_stops_crowdsourcing` and list the stop names. Each ride contributes its boarding and alighting stops in order, which means the line for item `i` is `lines[i / 2]`. That only holds if the view model builds exactly two stops per ride, in ride order, and I'll check that it does. The chosen stop goes to `CrowdSourcingActivity.launchActivity`, the same screen the bus timetable opens.

I could instead add a separate fragment or a road-map-specific screen. Reusing `CrowdSourcingActivity` keeps the place report to the back end in one code path. The walkthrough follows the same reasoning. I'll present it through `WalkThroughActivity.presentFeature` under the feature key "CROWD03", the same feature the bus timetable presents, and skip it when `Features.isNewFeature` says it has already been seen. A user who has met the feature on either screen won't see it again. The target view is looked up in the activity by `R.id.crowdsource_item`, and the lookup may return null if the toolbar hasn't inflated the item yet. I'll check how `WalkThroughActivity` handles a null target. The class comment should also say that the menu covers this entry.

Two edge cases stand out. The walkthrough can be posted before the menu is built, which is why the target lookup is nullable. A journey with no bus step hides the item and never gets the walkthrough, because both paths go through `shouldEnableCrowdSourcing`.

A test should start from a search whose first journey is a bus ride, from "Port de Pêche" to "Hôpital". It should assert that the feature dialog shows `new_cs_feature_desc`. After dismissing that dialog, it should tap the menu entry and expect exactly "Port de Pêche" then "Hôpital" in the list. It should pick the second stop and check that the started `CrowdSourcingActivity` titles itself "2 - Hôpital". Finally it should send the report and check the toast and that the back end received that stop point's id and coordinates. Checking the title pins down that the line index matches the stop chosen.